When a pipeline's Input node feeds more than one node, the generated C# buffers that input into a temporary file, but nothing removes the file. run() only gets a try/finally that deletes temp files when some other fragment needs a finally. In this shared-input case the temp file is left on disk after every run. The generated code should always delete it when run() finishes.

Today ManagerNode opens the try in run(), and closes it with a finally that ends in DeleteTempFiles(), only when m_finallyFragments is non-empty. A pipeline whose Input port fans out to two sinks buffers the source through BufferSource, which probably creates a temp file. No finally fragment is registered for that, so no cleanup is emitted. I'll make both the opening and the closing check also test m_usesTempFiles. They have to use the same condition, or the braces stop balancing. In PipelineInputEdge's Declare fragment, when m_sinkNodeList.size() > 1, I register the BufferSource support routine there. That runs before run() decides whether to open the try. I still need to confirm that registering that routine is what sets m_usesTempFiles. If the flag were set later, during body emission, the open check would already have passed.

The test deploys an Input node feeding two XSLT nodes. It asserts three things: the BufferSource reassignment of m_pipelineInputs["Src"] appears, run() ends with a finally that calls DeleteTempFiles(), and the whole output is brace-balanced.